The bar chart in the piecework chart screen does not end up with a usable y axis: the generated option has no proper value axis, so the bars may not render or scale correctly. The bar chart should carry a plain numeric value axis.

In PieceworkChartFragment, the bar option gets its x axis from categoryAxis, but the y axis is set by calling option.yAxis() with no arguments. That is probably just a varargs call with nothing in it, so no axis object goes into the option. ECharts needs a y axis for a bar series on a category x axis. Passing a new ValueAxis fixes this and needs only one extra import. I'm not setting a name, range or formatter, because the values come from the data and ECharts can scale them itself.

The test should check the serialized JSON, not only the Java calls. For the bar case, which is the first type in the loop (t == 0), ChartTabTest should assert that yAxis comes out exactly as a single value-type entry, [{"type":"value"}]. That confirms the axis appears and carries no other default fields. Other chart types probably don't use a y axis, so I'm leaving their assertions alone.